The folder list presenter is hard to read and maintain because its background-loading code uses terse, unclear names for the reactive types and calls: single-letter methods like `b()`, `g()`, `N`, `G` and `K`, and opaque types like `b_2` and `l_2`. Nobody can tell at a glance what is disposed, which thread does the work, or what the emitter signals. I want this file to use the standard, readable RxJava names. It should behave exactly as before: the same background loading, the same delivery on the main thread, the same error logging and the same cleanup on detach. The rest of the project is getting the same treatment.

Today `FolderListPresenter` keeps one field, `loadDisposable`, typed as `app.task.b_2`. Before it starts a new chain it checks `!loadDisposable.b()` and calls `g()`, and `detachView` does the same before unregistering from EventBus. Two chains share that field. One builds a stream with `gg.k_2.n(...)` around `loadFolders`. The other wraps `sortAndPublishFolders`. Each then calls `.N(ch.a_2.b())`, `.G(ig.a_2.a())` and `.K(onNext, onError)`. The producer methods take a `gg.l_2` and finish with `d(value)` followed by `a()`.

None of these names say what they do, so the first job is to read their roles from how they are used. `b()` guards `g()`, and `g()` runs on detach and before resubscribing, so they are `isDisposed()` and `dispose()` on a `Disposable`. `d` followed by `a` on the producer argument is `onNext` followed by `onComplete` on an `ObservableEmitter`, and `gg.k_2.n` taking that emitter lambda is `Observable.create`. In the chain, `N` takes the scheduler used for DAO work, `G` takes the one whose callbacks touch the view, and `K` takes a success and an error callback. So they are `subscribeOn`, `observeOn` and `subscribe`. `ch.a_2.b()` is probably `Schedulers.io()`, since `loadFolders` queries GreenDAO. The scheduler passed to `observeOn` has to be the Android main thread. I plan to reference it as `rx.AndroidSchedulers.mainThread()`, but I still need to check that this class exists under that package in the project.

I'm doing a straight rename, not a rework. I'm not switching to `Single` or `Completable`, even though `sortAndPublishFolders` only ever emits `true` and the emitted folder list is ignored by `onFoldersLoaded`. Changing the stream shape could subtly change timing or error paths. The goal here is readability with identical behaviour, and the sibling files are being converted the same way with `Observable`, `ObservableEmitter`, `CompositeDisposable` and the EventBus names. Keeping the same idiom everywhere matters more than tidying one presenter.

I need to keep several things intact. The shared-field guard must stay, so that starting a load cancels any running refresh and the reverse. That guard is also why the `@SuppressLint("CheckResult")` annotation is harmless. `liPined` and `otherSongList` are still filled as side effects and read in `onFoldersLoaded`, so the lists must stay created before the chain starts and captured by the lambdas. The method reference `this::sortAndPublishFolders` now has to fit `ObservableOnSubscribe<Boolean>`, so its parameter becomes `ObservableEmitter<Boolean>`, and `onFolderListReady(Boolean)` must still infer cleanly. If a producer throws, `Observable.create` routes the exception to `onError`, which still reaches `logError` or `logErrorMessage`. After dispose, emissions are dropped, which matches what detaching needs.

The import of `app.task.b_2` gives way to `io.reactivex.disposables.Disposable`. The other names I'll write fully qualified inline, to keep the change local. The other presenters, such as `AddSongPresenter`, and `MusicService` are being converted in parallel, and the whole project needs to compile against one RxJava version with no remaining references to the old short names.

A test should check the following. A second `loadFolders`-style call disposes the first subscription. `detachView` disposes an active load and unregisters from EventBus. Folder results reach `onFoldersLoaded` on the main scheduler, which I'd swap for a trampoline scheduler in tests. A DAO exception lands in the error logger and not in a crash. The pinned and unpinned split, and the NUMBER folder sort, should produce the same ordering they did before.